In the screenshots click listener, the `animEnd` handler declares `result`, `croppedBitmap` and `outputPath` at the top of the method, far from the only branch that uses them. This makes the save-and-return flow harder to read. The variables should be scoped to where they are actually used, with behaviour unchanged.

Right now `animEnd` declares an `Intent`, a `Bitmap` and a `String` up front and then switches on `view.getId()`. Only the `R.id.topbar_menu` branch assigns and uses them. That branch disables the view, crops, saves the bitmap, recycles it, builds the result intent with "cropImagePath", and sets `Activity.RESULT_OK`. The `topbar_back` branch just shows the dialog. Hoisting the variables gives readers the impression they're shared across cases. It also leaves a recycled `croppedBitmap` name in scope for the whole method, which works against the comment that the bitmap must not be used after saving.

I'll declare each variable where it's first assigned inside the menu case. Java allows declarations in a switch case. A braced block would also work, but it isn't needed while no other case reuses these names. If a later case ever does reuse them, it would need braces. The order of operations and the comments stay as they are, so this is purely a scoping cleanup with no change in behaviour. Existing behaviour tests for the save path should still pass unchanged.